The children tests have gaps. The delete-child test does not set any network precondition, but deleting a child only works online, and mobile data only counts once "sync only on Wi-Fi" is turned off. The summary screen's card button, which shows the child's card so it can be shared as an image, is not tested at all. The CPF retry step in the documents test also relies on whatever text is left in the field. These tests should make their preconditions explicit and cover the card.

In deleteChild_removesItAndReturnsToTheAddScreen I save "Ana", set the total to one and trigger action_del on CriancaAddActivity. Nothing in the test sets the network conditions. Deletion needs to be online, and mobile data only counts when the "sync_wifi" default preference is false. Without that, the result depends on the preference's default and on how Robolectric reports connectivity. I write "sync_wifi" as false through PreferenceManager's default shared preferences and use commit, not apply, so the value is stored before the form starts. I avoid forcing a Wi-Fi network state instead, because the preference is the switch that actually decides whether mobile data counts.

The summary test already clicks each navigation button and checks which activity starts next. The card button is different: it opens a dialog rather than an activity. So I click cartaoCriancaButton, idle the main looper, and check that ShadowDialog's latest dialog has nomeEditText containing "Ana". That confirms the card belongs to the child being shown. Another test probably covers the weight text on the card separately.

In the documents test, the first save with a bad CPF sets an error. Before typing the valid number I clear cpf with an empty setText, so any input mask or text watcher starts from a blank field rather than appending to the old value. The test should then still see the save succeed once cpfSwitch is on.